The cached backing field for the container-change day count in the Features companion is misspelled as "Conatier…" instead of "Container…". That makes it harder to search for and read next to the ContainerIsChangeDaysCount key and the containerIsChangeDaysCount property. Please correct the spelling. The property's behaviour and its public name must stay exactly as they are.

The private nullable Int ConatierIsChangeDaysCountValue caches the result of containerIsChangeDaysCount. The getter returns it if it is already set. Otherwise it briefly sets it to 7, then overwrites that with the module-specific feature value parsed by toIntOrNull, falling back to 14. The only issue here is the typo in the field name, so I am renaming the field everywhere it is used. That covers the declaration, the null check and early return, both assignments, and the final return. The public property name and the key string stay unchanged.

The field is private to the companion, so nothing outside should break. I still want to do a quick project search for the old spelling in case something reaches it reflectively or through a comment. I am deliberately not touching the oddities around it. The intermediate assignment of 7 is dead, the comment says the default is 14 and the code agrees, and the cache never invalidates. Changing any of that would be a behaviour change beyond a rename. No new test is needed. Any existing check that the getter returns 14 for a missing value should still pass.